The banner adapters carry unclear names. The method that maps our requested banner format to an AdMob AdSize is called getAdSize2, and it sits next to getAdSize, which returns pixel dimensions. The local variable that holds its result is called pAdSize2. Readers cannot tell the two methods apart, so the names should say what each one returns. Behaviour must not change.

In AdMobBannerAdapter, getAdSize2 maps the configured format to an SDK AdSize. It throws UnsupportedAdSizeException when there is no AdMob equivalent. The view setup code passes its result to adView.setAdSize. The overridden size method stores it in pAdSize2 and then converts width and height to pixels against the context. The "2" suffix only marks a clash with getAdSize. It tells the reader nothing about what comes back. I'll rename the method to getGoogleAdSize, which states that it returns the SDK's own size type, and rename the local to googleAdSize. I'm keeping getAdSize as it is, because it is an override. Renaming that side is not an option.

This is a pure rename, so the throw before any request is sent, the mapping, and the pixel calculation all stay as they are. getAdSize2 is public, so every caller needs updating. DoubleClickBannerAdapter has its own getAdSize2 with the same role, and I'll rename it the same way so the adapters stay consistent. Other references probably exist in the project and still need a look. No new test is needed beyond the existing size-mapping checks compiling and passing under the new name.